Calling the player with a URL and a start percentage does not reliably begin playback at that point in the track. The start offset is computed before the media has loaded, when the track length is not yet known. Playback should start at the requested share of the real duration, for example halfway into a 2500 ms clip.

Right now `play(url, percent)` calls `play(url)` and then at once reads `mPlayer.getDuration()` to turn the percentage into `seekToTime` and set `needSeekTo`. Preparation has not finished at that moment, so the duration is probably not valid yet. The computed time is then wrong or missing, and the seek that the prepared callback runs after `mp.start()` uses a bad value or never happens. The real duration only exists once the player is prepared.

So I will have `play(url, percent)` only store the percentage in a new field, using -1 to mean "none". Inside the prepared callback, after `mp.start()` and the status change, I convert it using `mp.getDuration()` with the same divide-first formula. I still seek only when the result is less than the duration, and then reset the field to -1 so the seek happens only once. Placing this before the existing `needSeekTo` check lets the current seek code do the work. Integer division has effects worth noting. A clip shorter than 100 ms gives 0. At 100 percent, a duration that divides evenly by 100 gives exactly the duration, which fails the less-than check, so no seek happens. A test should prepare a 2500 ms clip, pass 50, and confirm the player seeks to 1250.